The feedback screen behaves badly in two cases. When sending a suggestion fails, the message the user typed is erased along with the "Algo salio mal" toast, so they have to type it all again. When a send succeeds but the app goes to the background within the next couple of seconds, the screen should close on its own, but it can be found still open on return, with the empty "thanks" state showing. A failed message should stay in the box so it can be resent, and a successful send should always end with the user back on the previous screen.

In SugerenciasFragment the send callback first calls MainActivity.instance.hideLoading(), then branches on the result. On a request error it clears feedbackText and shows "Algo salio mal". On a success code it shows the thank-you toast, clears the text, makes emptyLayout visible and schedules a new Timer whose TimerTask calls finish() after 2000 ms. That task runs on the Timer's own thread, and the Timer is never cancelled, so every successful send leaves a thread behind.

The lost message is simple: the error branch clears the field on purpose. I will drop that call and leave the toast, updating the comment so it says the text is kept for another try. The background case is harder. If the activity is paused and its state saved before the 2000 ms pass, the pop that finish() does probably cannot take effect then, so on return the user is left on the emptied feedback screen. There is also a related risk: the reply can come back after the user has already left, and the callback still writes to views and shows toasts for a fragment that is no longer attached.

One option is to move the delay onto a main-thread Handler, or to pop with state loss allowed. I would rather not change how finish() pops the back stack here, because other code may depend on it. The smaller fix uses a state the screen already has: emptyLayout becomes VISIBLE only after a successful send. So in onResume, if emptyLayout is visible, I call finish(). That covers a timer that fired while the app was stopped. In the normal foreground case the timer closes the screen first, so the onResume check only matters after a trip to the background. I also add an isAdded() guard right after hideLoading(), so a late reply is dropped while the loading indicator still gets hidden. Each Timer should be made final and cancel itself inside run() so its thread ends once the task has fired.

Edge cases: onResume also runs on the fragment's first appearance, but emptyLayout starts hidden, which the existing test already checks, so the screen does not close by mistake. Both success branches schedule a timer, and both need the self-cancel.

For tests, I am extending the empty-message test. After the empty send is refused, it points Connector's SERVER_URL_DEVELOP at a closed local port via reflection, restoring it in a finally block. It then sends "Más mangas", waits for "Algo salio mal", and asserts the text is still in the field. A second test logs in through LoginActivity and drives MainActivity with an ActivityController. It sends feedback, waits for the thank-you toast, then pauses, saves state and stops the activity. It idles for 2500 ms, past the 2000 ms delay, then restarts and resumes, and expects AboutFragment back on top.